The main-activity tests miss two behaviours. The check that the privacy prompt does not return after it has been accepted relies on the last dialog staying the same object, so it breaks as soon as a second launch shows any other dialog, such as a sync progress dialog. The settings panel test only checks that the toggle button closes it, not that a tap outside the panel dismisses it. Both should be covered properly.

Today the privacy test accepts the dialog, launches a second MainActivity, waits for sync, and then asserts that ShadowDialog.getLatestDialog() is still the original privacy dialog. That is really a proxy for "no new dialog appeared". A second launch can legitimately show a ProgressDialog while syncing, and that makes the proxy fail for the wrong reason. I want to assert the actual intent. So I reset ShadowDialog before the second launch and go through getShownDialogs(), requiring every entry to be a ProgressDialog. An empty list still passes, which is fine. A reappearing privacy AlertDialog does not pass. I also no longer need to keep the first dialog in a local variable. This needs imports for Dialog and ProgressDialog.

For the settings menu, the existing test opens the container, clicks the button again, and checks that the container is not selected. I keep that, then reopen it and dispatch a raw ACTION_DOWN MotionEvent at (5, 5) to the view with id settingsOverlay, using SystemClock.uptimeMillis() for the timestamps, and assert the container is deselected again. A touch event rather than performClick is the point here: it pins down that touching the area outside the panel dismisses it. The overlay view and its touch handling probably need to exist or be checked in the layout and activity, and MotionEvent needs importing.